In the wind-down protobuf message classes, the `newMessageInfo` branch of `dynamicMethod` first stores its field-name array in a throwaway local and only then passes it on. The style differs between sibling classes and adds noise. Each class should pass the array inline, with behaviour unchanged.

In WindDownSettingsMessage, the case 2 branch of the dynamic method first builds a local `objArr` holding "a", "b" and `FeatureSupportPredicate.PREDICATE_15`. It then hands that local to `newMessageInfo` along with DEFAULT_INSTANCE and the info string. Nothing else reads the local. The sibling classes do the same thing with a local named `objects` (WindDownTimeRange, WindDownTimeSetting, WindDownModeConfig, WindDownToggleState, WindDownScheduleSettings), so the local's name varies from file to file for no reason. I'm making the array an inline `new Object[] {...}` argument, which puts every class in the same shape.

Element order and contents matter to how the message is read, so the entries have to stay exactly as they are, in the same order. The info string must not change either, and I won't touch it. This is purely a refactor. A test can round-trip each message through serialize and parse to confirm field values survive as before, and check that the case 0 and case 3 branches still return the same results.